The study card detail dialog shows the VIP layout to users who are not VIP. Their stored VIP status is never picked up, so everyone falls back to the VIP default. The dialog should read the same per-user VIP flag the level map saves.

Right now `StudyCardDetailDialog2` reads the flag with the key "sp_is_vip" plus `BaseApp.getUserInfo().userId`, and defaults to true. The level map probably writes that flag keyed by the user name, not the id. I still need to confirm that writer, but if so, this lookup never finds a stored value. `isVip` always ends up true, `vipChargeText` is always visible, and `notVipLayout` stays hidden even for someone saved as non-VIP.

I'll build the key from `AppUtils.getUserName()`. That swaps the `BaseApp` import for `AppUtils`. I'll also update the comment to say the key follows the level map's naming. I could instead change the writer to use the user id. But that would strand values already saved under names, and any other readers of the key would need a look too. The default of true stays. One thing to check is what `getUserName` returns before login, since an empty or null name makes an odd shared key. A test should store false under the user name and assert that `notVipLayout` is visible and `vipChargeText` is gone.